The view-binding and adapter code inflates layouts and looks up child views by raw integer resource IDs. For example, ImageRowBinding uses 2131559124 and 2131362069. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The code should refer to layouts and views by their symbolic resource names.

Right now ImageRowBinding.inflate passes the literal 2131559124 to the inflater. Its bind step sets id to 2131362069, uses it with ViewBindings.findChildViewById to find the ImageView, and reports that same number if the view is missing. Integer literals like these are fixed at one build's resource table. If resources are added or reordered, the numbers stop matching, and inflate or the lookup then fails or picks up the wrong view. They also say nothing to a reader.

I will replace the literals with R.layout.image_row and R.id.banner_image. In bind, id stays a single variable that serves both the lookup and the missing-view report, so both pick up the symbolic value together. Other bindings and adapters carry the same kind of literals, for example ImageGroupBinding, OrderItemAdapter's @BindView fields, and the voucher adapters, which use the web module's R. They should get the same treatment, and I should check that each name resolves to the right R class. A test should inflate the layout and check that bind finds banner_image without throwing.